When the newspaper screen opens for a newspaper that has no matching row in the database, pressing Back or using the menu crashes the app, because the web view is never set up. It should instead show an empty page, and Back should return to the list. The screen also leaves its database cursor and connection open after loading and after saving a favorite. These should be released so that handles do not pile up.

In onCreate the screen queries the database. Only when cursor.getCount() is greater than zero does it read the link, assign myWebView from findViewById(R.id.webview), attach its clients and load the URL. With no row, myWebView stays null, so onKeyDown's canGoBack() call dereferences null. The options menu actions, such as refresh's reload(), are probably in the same position. The fix I want is to look up the view before the row check. That way the field always refers to the real WebView, and with no row it has simply loaded nothing. canGoBack() then returns false and Back falls through to the list. I prefer this to adding null checks in every handler, because it removes the bad state at its source instead of guarding each use. The progress feature, clients and loadUrl stay inside the branch, since they depend on the link.

I also close the cursor and db at the end of onCreate, after the branch, so they are released on both paths. In the favorites insert I close db right after execSQL. newspaper_2 gets the same treatment, and the comments that describe the null field need updating. A test should open the screen with a newspaper id that has no row, press Back and pick refresh, and expect no crash. A second test should repeat the favorite insert and check that it still stores the row.